Several popups and list rows set their background with the bare number 0. It means "transparent" but reads like an unexplained magic value. Other magic literals sit near them: raw mode flags, a raw intent action string and -1 passed as a popup width. I want these written so their meaning is obvious at a glance, with no change in behavior.

In PopWinShare the constructor sets the popup's background to new ColorDrawable(0). The comment above it explains the intent: any background, even a transparent one, is what lets the popup close on an outside touch. The 0 is a fully transparent ARGB value, but nothing in the code says so. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not adding a shared helper or constant, because the platform already names this value and using its name keeps every call site readable where it stands.

The same pattern appears in SpinerPopWindow, in HoneycombActivity, and in HomeActivity's popups and adapter rows, so I'll update those too. Any file not yet importing Color needs the import. Alongside this I'll name a few other literals: MODE_PRIVATE for getSharedPreferences mode 0, Intent.ACTION_VIEW for the raw action string, and MATCH_PARENT for the -1 width passed to PopWinShare. None of this changes behavior. A check only needs to confirm that popups still dismiss on an outside touch and that unselected rows still look transparent.